The search detail screen's test checks only that a recent production date shows the remaining shelf life ("150天"). Nothing checks that an older production date, one past the shelf life, makes the screen say "产品已过期". That branch can break unnoticed, so the test should cover it.

Today the test opens the date picker by clicking timeImageView. It moves the day wheel to thirty days ago, confirms with btn_datetime_sure, and asserts that baozhiqiTextView2 reads "150天". The screen probably has a second branch that shows "产品已过期" once the remaining days run out. No test covers it. The cheapest way is to reuse the same flow: click timeImageView again, take the new dialog from ShadowDialog.getLatestDialog(), and move only the year wheel back one year. I don't need a fresh activity or a fixture with a different shelf life.

I set the year with the index thirtyDaysAgo's year minus 1900 minus 1. That assumes the year wheel starts at 1900, which I still need to confirm in the picker. I change only the year because the reopened dialog probably keeps the month and day. Even if it resets them to today, a date a year back should still be past a shelf life that shows 150 days left. The assertion pins the exact text "产品已过期" after confirming. Alongside this, the splash/home test gets a check that the home grid's first item shows the cached product name.